On the news details screen, the login popup WebView is removed but never destroyed, whether the page closes itself or the user presses back. The close callback also removes the field rather than the window it is given. The comments history URL mangles any "http" substring, not just the scheme. These should be fixed so popups free their resources and URLs stay intact.

Today onCloseWindow calls mUiFrameComments.removeView(mUiWebviewLogin). That assumes the field still points at the window being closed. If the field is stale or already null, the wrong view, or nothing, gets removed. Neither this path nor the back-press path in onBackPressed calls destroy() on the popup. The WebView is only detached, so it probably keeps its renderer and memory alive. I will remove and destroy the window argument itself in onCloseWindow. In the back-press branch I will destroy mUiWebviewLogin after removing it and before nulling the field. MatchFragment has the same two paths and needs the same treatment.

The history URL passed to loadDataWithBaseURL uses mNews.getUrl().replace("http", "https"). That rewrites every occurrence of "http", so an already-https URL becomes "httpss" and any "http" inside the path or query also changes. Anchoring the rewrite with replaceFirst("^http:", "https:") touches only a leading http scheme and leaves https URLs alone. Tests should check that https and http URLs both come out as single https, that a later "http" in the path is unchanged, and that after close or back the popup is gone from the frame and destroyed.